Several screen tests each carry their own private copy of the same helper for tapping the toolbar's MenuTextView action. The copies differ only in the activity or fragment view they look in and in the menu item id, which is R.id.menu_item in most places and R.id.sibmit on the ask-question screen. Each copy sleeps past the view's 1.5 s double-tap guard, sends a down/up touch, and idles the main looper. Any fix to how these taps are simulated currently has to be repeated in every test class. Tests should tap toolbar menu actions through one shared, id-aware helper.

Today LiveAndFinishedTest has a private tapSubmit(View). It takes the fragment's root view and finds R.id.toolbar under it. From the toolbar menu it casts the action view of R.id.menu_item to MenuTextView. Before tapping it sleeps 1600 ms, because MenuTextView drops taps that come within 1.5 s of the last one. It then dispatches ACTION_DOWN and ACTION_UP at the current uptime and idles the main looper for two seconds so the ripple-end callback runs. PastPaperTest, ClassQaTest and AccountTest each hold an almost identical helper. The variants differ in taking an Activity instead of a View, and ClassQaTest's also hardcodes R.id.sibmit instead of R.id.menu_item.

The duplication exists because each test grew its own copy. The need is a single place that knows MenuTextView's timing quirks. That helper belongs in ScreenTestSupport, next to click, idle and waitFor, as tapMenu, which the test classes import statically. Because the item id differs between screens, the shared helper takes the id as a parameter rather than hardcoding one. That lets ClassQaTest pass R.id.sibmit and the others pass R.id.menu_item.

The interesting choice here is what the helper receives. This test has a fragment hosted in a SupportActivity, and the old code searched from the fragment's view. I switch the call to tapMenu(host, R.id.menu_item), so the shared helper looks up the toolbar from the activity, matching the other three callers. That only works if activity.findViewById(R.id.toolbar) reaches the toolbar inside the fragment loaded into android.R.id.content. It probably does, since the fragment view is attached under the activity's content, but the test will confirm it. If the activity ever had its own toolbar with the same id, the lookup could find the wrong one. The host here is a bare SupportActivity, so that is unlikely.

Once the private helper goes, the imports for Looper, SystemClock, MotionEvent, Duration and MenuTextView become unused in this class and come out. The `report` variable stays, because the test still uses it to set the feedback text. The Toolbar import may also become unused here, and I'll check whether anything else in the file still refers to Toolbar. The shared tapMenu itself has to keep the pre-tap wait and the post-tap looper idle. Without the wait, the second tap in errorReportIsNotSentWithoutItsText would fall inside the 1.5 s guard and be dropped silently.

The existing test already pins down the behaviour. The first tap, with empty feedback, must produce the "请填写反馈内容" toast. The second tap, after entering text, must show "提交成功，感谢您的反馈！". Seeing both confirms that the activity-based lookup finds the fragment's toolbar and that back-to-back taps are both delivered. The other three test classes exercise the helper with both ids.